The content-type picker dialog labels each option with the type's raw internal value, not a readable name. Users see identifiers instead of the localized titles ("Tour", etc.) used elsewhere in the app. The picker should show those same human-readable, translatable titles.

In OoiTypePickerDialog, each RadioButton's text is set to type.mRawValue. That is the raw identifier of the OoiType, so the labels are neither friendly nor localized. OoiTitles already maps content kinds to string resources such as R.string.ooi_type_title_tour, but its getTypeTitleRes only accepts an OoiSnippet. The picker has only bare OoiType values, not snippets. Building a fake snippet just to get a title would be clumsy. A second table of titles inside the dialog would drift away from the shared one.

So I am overloading getTypeTitleRes to take an OoiType? and moving the `when` into it. The snippet version now just forwards ooi?.type. Unknown or null types still fall back to the "Details" title, so every type the picker lists gets a label. The selection logic keeps using mRawValue for isChecked and the excluded filter, so only the visible text changes. A test should check that each listed radio button shows the localized title for its type.